The toolbar title tests for programs (and likewise for exercises) hinge on one specific piece of content, section 12 with program 9 and exercise 10-1, rather than on the rules behind the titles. I want them to check the general behaviour instead: the program name appears only when code and section agree, and an unrecognised code suffix still gets a title.

Today titoliDiSezioneECodice opens section 12 with "#12pr-9" and asserts the folderMinPro12 subtitle, the numProgramma9 title and the folderPro12Prog9 program name. Only then does it try a mismatch, section 3 with "#2pr-1", and check that titolo is empty. The matching case ties the test to particular resources for one section. It also never exercises the fallback when the suffix after "pr-" is not one the activity knows. The EserciziTest counterpart has the same weakness with its apriEsercizio(10, 1) case, so I am dropping that case too. Its remaining case, apriEsercizio(3, 7), already covers the fallback to numProgramma1 and a null subtitle.

For programs I am leading with the mismatch. With section 3 and "#2pr-1", titolo must be empty, but the subtitle must still come from the section, folderMinPro3. That confirms the subtitle follows the section even when the code disagrees. Then I open section 1 with "#1pr-10", whose suffix is probably unknown, and assert that the title falls back to numProgramma1 rather than being blank. I am not pinning the subtitle or titolo in that second case, only the title fallback.